When the emoji button is tapped in a chat, the emoji panel shows every page of every emoticon set at once, stacked one above another. That makes the panel very tall, and it pushes the message list out of the way, so the conversation is no longer visible while the user picks an emoji. The panel should show one page of emoji at a time, with the user able to page through the rest. It should be only as tall as a page needs. Every emoji should still be reachable, and tapping, deleting and sending should keep working as they do now.

Today `emoticonPages` is a vertical `LinearLayout`. `setAdapter` clears it, walks every `EmoticonPageSetEntity` from the `PageSetAdapter`, and asks each set's `getPageViewInstantiateListener()` to build a view for each `EmoticonPageEntity`. It detaches that view from any parent and adds it to the column. So every page of every set sits in the func layout at once. With a full emoji set that adds up to a lot of height, and the chat list loses its room.

The structure I want is a `ViewPager`: one page visible, swipe to the next. I will keep the page construction as it is, because the instantiate listener already knows how to make each page. I will collect the views into a list first and hand them to a small `PagerAdapter`. Its `instantiateItem` adds the prebuilt view to the container, `destroyItem` removes it, and `isViewFromObject` compares identity. I still detach a view from a stale parent before adding it, because a page can come back after being destroyed. It can also come back after a second `setAdapter` call, since the listener was handed `emoticonPages` as the parent. Building everything up front wastes a little memory compared with building pages lazily in `instantiateItem`. But it keeps the listener contract unchanged, and the emoji set is small. A null `PageSetAdapter` now produces an empty adapter instead of returning early, so the panel is just empty.

The catch is measuring. A stock `ViewPager` does not size to its content, so inside the func layout it would take whatever height it is given, or none. I subclass it anonymously and override `onMeasure`. First I let it measure normally. Then I measure each current child with the parent's width and an AT_MOST spec of the offered height. Then I measure again with EXACTLY set to the tallest child. This makes the pager as tall as its tallest page that is in place. It is not the sum of all pages, which is the whole point. Only pages the pager has instantiated are children, so the height comes from the current and neighbouring pages. Because the pages come from the same grid layout, they should be similar in height.

Pages now appear asynchronously. The `ViewPager` populates its children during layout after the adapter is set, so right after `btn_face` is clicked the emoji grid may not be in the view tree yet. Callers that look for the grid straight away need to wait for it. Both chat emoji tests should poll until the list holding `DefEmoticons.sEmojiArray[0]` appears before they tap.

The test for this should pin down three things. The first is that `lv_chat` still has a positive height while the panel is open, since that is the user-visible promise. The second is that every `emoji_` field in `DrawableRes` is still offered. Since only nearby pages exist at once, the test has to step `setCurrentItem` through every index of the pager's adapter and gather the emoji on each, rather than scanning the tree once. The pager can be reached as the grandparent of the grid's `AdapterView`, which probably depends on the page layout wrapping the grid in one view. That is worth checking against the page layout.

Finally, I reset to page zero before the existing tap, delete and send checks, so that they run against the first page's adapter as before.